The video-merge screen, where users reorder their selected clips before joining them, no longer builds against the project's current ad helper and shared global state. It also sets up drag-to-reorder by reaching into the list widget's private internals instead of using the supported attach call, which is fragile. The ffmpeg input arguments are built from each selected item's string form rather than its file path. The screen should compile and let users drag clips into a new order. The merge should read the real file of each clip, in that order.

Right now `onCreate` builds the drag helper by hand. It constructs an `n` from `ts`, compares its `r` field with the list, and if they differ it detaches from the old view. That means removing listeners, clearing recover animations, recycling the `VelocityTracker` and dropping the gesture detector. It then reads swipe escape velocities and touch slop and registers itself on the new view. The callback `ReorderCallback` extends `n.d_2` and overrides single-letter methods `j`, `i`, `h`, `k` and `e`. The adapter is refreshed through `adapter.a.b()` and `a.c(e, e2)`. These names are unclear and tie this class to the list library's internal fields, like `q_2`, `D` and `B`.

All of that is what `ItemTouchHelper.attachToRecyclerView` already does, including detaching from a previous view and reading the same dimensions. So I'll make `ts` an `ItemTouchHelper.Callback` and attach it with one call. I'll give the callback its public method names: `onSelectedChanged`, `onMoved`, `onMove`, `onSwiped` and `getMovementFlags`. Positions will come from `getAdapterPosition()`, and refreshes from `notifyDataSetChanged()` and `notifyItemMoved()`. `getMovementFlags` keeps returning 3342336, which means drag in all four directions and no swipe. `onMove` still returns true and `onSwiped` stays empty. With these changes the `Resources`, `VelocityTracker` and `ViewConfiguration` imports and the `c.u.e.n` import go away. I'm not reimplementing the detach logic locally, because that would keep depending on private fields.

The rest is keeping this class in step with helpers that were renamed elsewhere. Other activities already call `AdLog.initialize(context, id)`, so `initializeSdk` becomes `initialize`. The listener registration also goes through the `initialize` overload. `getInstance`/`setRequestParams` become `getRequestConfiguration`/`setRequestConfiguration`, and `validateNotNull` becomes `checkNotNull`. On `GlobalClass`, the ad gate is now `isNetworkConnected`, the tool id is `toolType`, and the reorder flag is `listChanged`. I still need to confirm that each of these exists with the signature I'm calling, especially the two `initialize` overloads.

One of these is a real behaviour fix, not a rename. The merge loop appends `selectedVideos.get(i3).toString()` after each `-i`. For the item type that is probably not a path, so ffmpeg would get garbage inputs. I'll use the item's `imagePath` field instead. In `onMoved`, the null guard before swapping will read the adapter's `global` field instead of `items`. I need to check that `global` is really what `SelectedAdapter` holds. Otherwise the guard would throw on every drag.

Edge cases: `onMoved` swaps `GlobalClass.selectedVideos` using adapter positions taken from the holders. It also lowers `firstChangedPosition` using `fromPos` and `toPos`, and that logic stays as it is. If a holder is mid-removal, `getAdapterPosition()` may return NO_POSITION. I'll note that rather than change it here. `onSelectedChanged` refreshes the whole list when the action state returns to idle (0). `onResume` refreshes only when `adapter` is non-null.

A test should drag an item from one position to another. It should check that `GlobalClass.selectedVideos` is reordered the same way, that `listChanged` becomes true, and that `firstChangedPosition` is the smaller index. A second check should confirm that the built ffmpeg argument string contains each item's `imagePath` after `-i`, in list order. A build check should confirm this class compiles against the renamed `AdLog` and `GlobalClass` members.